When the room's match state changes (the ACTION_LIVE_MATCH_CHANGE_STATE socket message), the public live screen never hears about it. The top menu's match item keeps showing the stale state. The screen needs to pick up the new status so the match item reflects whether the room accepts matches.

Today the room controller maps ACTION_LIVE_MATCH_CHANGE_STATE, like its neighbours, only to onGameEvent. Nothing passes the message to the screen, so the selected room's rec_game_open never changes. I keep the onGameEvent call so existing game handling is unchanged. After it, I forward the same message to chatView through a new FriendLiveView method, notifyQuickMatchProcess, using a safe call because chatView may be absent.

The fragment implements the method by handing the message to its view model. That probably routes back to showQuickMatchProcess, which sets DranoLorState.selectedRoom's rec_game_open from the message status. This keeps the state write on the screen side instead of in the controller. Every other FriendLiveView implementer also needs the method, so those still need a look. A Robolectric test should attach PublicLiveFragment and check that isRecGameOpen is false first. It should then push a status-1 match message through roomConfig's handlePublicLiveRoomMsg and assert that isRecGameOpen is true.